Contacts imported from a CSV file always get the US-dollar currency (en_US), whatever currency the company uses. For a German company set to de_DE/EUR, a customer typed in by hand gets the company currency, but one brought in through CSV import gets en_US. Invoices and balances for imported contacts then show the wrong currency, and users have to fix each contact by hand. Imported contacts should get the company's currency, the same as contacts created manually, and the import test should confirm this for a company that is not en_US.

When the CSV importer saves a contact row, it passes the literal "en_US" as the contact's currency, next to the current user id. Nothing in that call reads the company's settings, so every imported contact's selectedcurrency is en_US. The test never caught this because startMain always writes a companiesinfo row whose currencylocal JSON has currency_locale en_US, so the hard-coded value matched the company by chance.

The fix in the importer is to replace that literal with AllFunction.getCurrencyFromCompany(). My understanding is that this helper is probably what the manual contact form uses, so both paths resolve the currency the same way. I could instead build the currency from the localelng and localeCnty values the importer already uses to parse the opening balance. But those exist to parse amounts, not to pick a currency, and reusing the shared helper keeps a single source of truth. Whether the helper falls back sensibly when the company has no currency_locale still needs a look, since earlier imports never depended on it.

To test this, startMain needs to accept other company settings. I am giving it a settings parameter that defaults to the current en_US JSON, so the other tests are unchanged. I am also moving the value into a bound SQL argument instead of splicing it into the INSERT string, because the JSON is full of quotes. The contacts test then starts with a German company, passing DrawerScreens.SETTINGS. I need to confirm that this constant really holds a settings JSON with currency_locale de_DE, because the comment and the assertion both depend on that.

The test should pin down the stored currency, not only the name. So the River Co check selects organixation joined with selectedcurrency and expects "River Co de_DE". With the old code this would produce "River Co en_US" and fail. The existing checks still matter: the quoted "Blue Sky, Inc" company and the mapped columns must import the same way under a de_DE company. The product import later in the same test also runs under the new settings. It parses "2.50", so I should watch whether the company locale now changes how that price is read.